The maintenance page exists, but nothing in the app ever opens it. When a maintenance window covers the present time, starting the app from the launcher should bring up the maintenance page instead of logging in. Otherwise users run into a backend that is down, with no explanation.

The RunApp walkthrough reaches the maintenance page by building an Intent to MaintenanceActivity and launching it directly, because no start path leads there. Now the splash flow asks for the maintenance file before the auto-login. When a window holds the present time, it opens the maintenance page. When there is no window, the window is over, or the request fails, the auto-login carries on. With that in place, the walkthrough should go in the way a user does. It calls step on launchFromLauncher(), then takes the page from next(). The hand-built Intent and its imports go, because a direct launch would skip the routing I actually want to exercise.

The wait for time_text to fill in stays as it is. MaintenanceTest changes the same way. It checks that the next started activity is MaintenanceActivity before launching it. It also gains a case where a window that is already over leads on to MainActivity. I should probably also check a missing start or end time and a failed request, since both should fall through to the auto-login.